When saving skills-test answers is deferred and there is still no internet, the no-internet dialog's callback does not lead into a proper retry of the save. The user should be able to retry saving their answers from that dialog, so answers are not lost.

Inside DeferredActionRunnable, when the deferred save runs and the connectivity check fails, the code calls NativeUtils.showNoInternetDialog on skillsTestActivity and passes a SkillAnswersNoInternetCallback. That callback probably does not re-trigger the save-answers flow, or it duplicates logic that belongs in the skillstest package next to SaveSkillAnswersCallback. Because of that, a user who gets the dialog is not reliably taken back into saving.

I plan to replace it with a dedicated SaveSkillAnswersRetryCallback in com.miderex.hire.skillstest and import it here. That keeps the retry behaviour next to the code that already owns the save, instead of growing this runnable. I still need to write that class, check how it reaches the activity, and remove or repoint any other uses of SkillAnswersNoInternetCallback. A test should check two things when connectivity is down. The dialog should receive the retry callback. Triggering that callback should start the save again, and a second failure should show the dialog again.